The device control screen has moved to a new dialog host, but the colour seek-bar listener for RGB devices still expects the old control fragment as its owner. It can no longer be built or attached from the new screen. The colour ring should work from the dialog exactly as before. The first drag should still switch off the scene toggle and restyle its button and label for the current highlight mode, and later drags should only update the colour channels and thumb.

Today `ColorSeekListener` keeps a `ControlFragment` as `owner` and takes one in its constructor. When the seek bar moves and `enabledHolder.value` is true, it sets that value to false. It then calls the static helpers `ControlFragment.setViewBackground` and `ControlFragment.setViewTextColor` to restyle `R.id.circusScene` and `R.id.circusSceneTxt`, using `ControlFragment.isHighlighted(owner)` to choose between the purple and blue styling. The label colour comes from `owner.getResources()`. After that block, it works out the red, green and blue channels from the progress. The whole listener is tied to the fragment type, and that type is no longer the one hosting these controls.

I am retyping the field and constructor parameter to `DeviceControlDialog` and pointing the three static calls at that class. That matches what the sibling listeners are getting: `BrightnessSeekListener2`, `StopToggleClickListener` and `ShutterDownClickListener` all switch their owner to `DeviceControlDialog` and call its static helpers the same way. I could pull out a small interface for the owner, which would loosen the coupling. But every listener reaches into the host through static helpers like these, so one consistent retype is the smaller and clearer step. I still need to check that `DeviceControlDialog` exposes `setViewBackground`, `setViewTextColor` and `isHighlighted` with the same signatures, and that `getResources()` works on it, probably because it is a fragment-style dialog.

The call sites that build this listener have to pass the dialog instead. The channel logic after the toggle block does not change, and it still takes all three colours from the same progress value. A test should cover two cases. On the first move with the toggle enabled, the flag is cleared and the purple or blue button and label colour are applied according to the highlight mode. On a later move, that block is skipped and only the channel values and thumb are updated.